The properties toolbar should also serve selected page content, not just annotations. Selected content handles cannot go into the toolbar's list of selected handle components today. That keeps users from changing the colour or font of selected page text from the same toolbar they use for annotations.

AnnotationHandle is the page-view component that outlines a paint object and shows whether it is selected. It extends PageViewComponent and implements SelectionHandle, and nothing more. ForegroundColorTool is moving its typed selection from AnnotationHandleBase to HandleComponent. Its getSelectedTextComponents now builds a List<HandleComponent> and appends the editor event manager's handles, which is a Vector<AnnotationHandle>. That addAll only compiles if AnnotationHandle is a HandleComponent. collectProperties then checks whether the first selected item is an AnnotationHandle, so the handle has to be able to sit in that list.

I could wrap each handle in an adapter instead. But the toolbar's instanceof check needs the real AnnotationHandle in the list, so the simplest fix is to have the class also implement HandleComponent. I still need to check which methods HandleComponent declares and whether AnnotationHandle or PageViewComponent already provides them. If they don't, I have to add them here.

A test should select content text, open the toolbar, and confirm that its colour and font handles are offered. The selection should be non-empty, because collectProperties calls get(0).